The bidding-result callback in the ad adapters uses different parameter names in each adapter: cpm/winnerRank, winPrice/losePrice/winAdnId, ecpm/losePrice/lossReason. The local holding the mapped channel code is also named differently (lossReadStr, ylh_channel_type). This hides what each argument means. The fourth argument is an advertiser id, not a rank or a loss reason. The adapters should use one consistent, accurate set of names, and their behaviour should stay exactly the same.

In this interstitial adapter, biddingResult takes cpm, secondPrice and winnerRank. On a win it forwards cpm and secondPrice to notifyBidWin. On a loss it sets cpm as the win price, uses loss code "1002", and maps winnerRank through a switch to a string in lossReadStr: 1→101, 2→102, 3→104, 6→103, 7→110, 10→112, anything else "-1". It then passes that string to setWinAdnId. The value is used as the winning advertiser's id, so "rank" is misleading, and "lossReadStr" says nothing about what it holds. The video adapter already calls it winAdnId, and the other adapters name the same parameters differently again.

I'm choosing winPrice, secondPrice and winnerAdvertiserId as the common signature, and winAdnId for the local, because that matches the setter it feeds. The same renames go into the splash, banner, video and Fl interstitial adapters, including their doc comments and the inline comments that cite example ids. I'm renaming only, not pulling the shared switch into a helper: that would be a separate refactor, and the comments already say the tables must stay in step. No case values or strings change, and neither does the null guard on mInterstitialAd. A test should check that ids 1, 2, 3, 6, 7 and 10 map as listed, that an unlisted id sends "-1", and that a win passes both prices unchanged.